Several fields on the game screen have meaningless names such as player2, busy3 and background2, which makes the screen, the battle view and the tests that poke at them hard to read. They should get names that say what they hold, with gameplay unchanged and the tests still compiling and passing.

The save-game test reaches straight into GameScreen.instance. It holds LEFT, up to 30 times, while screenId is 2 and player2.posX is above 60. It then checks that screen 16 shows with no current event and busy3 false, and its own comment reads that as "no tutorial". So player2 is the controlled actor and busy3 probably flags a running tutorial. I should confirm that from where busy3 is set before I name it inTutorial. I rename the fields in place rather than adding getters: the tests in the same package already read the fields directly, and the aim is readability, not a new interface.

Every reader of a renamed field has to follow. That includes BattleView, which uses the cursor sprite and the command-menu flag and index, plus SceneEventTest, NpcTalkTest and this test. The tests should keep asserting exactly what they do now, so any failure points at a missed rename and not at a change in behaviour.